After going to the quiz and pressing back, the dashboard shows and plays the first animal (Dog), but pressing next jumps ahead from wherever the user had been before rather than going to Cat. Next and previous should move on from the animal actually on screen.

The current animal index `pos` is a static field, so it outlives the view. When the view is built again, the setup code always loads the image, name and sound from `list.get(0)`, but it never touches `pos`. After two taps on next and a trip to the quiz and back, the screen shows Dog while `pos` still points two entries further on. The next tap therefore skips Cat. The displayed animal and the index have drifted apart.

One option is to rebuild the view from `list.get(pos)` so the user returns to where they left off. That would change the start-up behaviour, though, and every load in setup already uses the first entry. So I'll reset `pos` to 0 right where the first animal is shown. Index 0 stays within 0 to list.size() - 1, because setup already assumes the list is not empty. The language index is a separate field and keeps its value. I'll also update the field comment to say that a new view starts again at the first animal. A test should go forward twice, open the quiz, press back, and check that Dog is shown and played. It should then tap next and check that Cat's name, picture and sound follow.